In the manager's new car order list, the old price and customer phone text views lose their other paint settings, such as anti-aliasing, when strike-through and underline are applied. Those settings should be kept, with the decoration added on top, so the text renders as styled.

In the adapter's getView, every bind calls setFlags on the paint of oldPriceTv with only STRIKE_THRU_TEXT_FLAG, and on the paint of customerPhoneTv with only UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView already had, such as anti-aliasing or other ones set by the layout or framework, are dropped. The comment even says the paint keeps only strike-through. The fix is to read getFlags() and OR in the wanted flag. That is better than listing the extra flags by hand, since I probably can't know every flag the view starts with.

The recycled-row case stays fine. The OR only adds a bit, so running it again on a reused view does nothing new, and the code still runs on every bind. I also update the comment above these lines. A test should bind a view whose paint already has an extra flag and check that after binding it still has that flag plus the strike-through or underline. Binding twice should give the same result.